In the player, the subtitle and audio track buttons decide whether to open their dialogs from the wrong state. The subtitle dialog follows seeking and the audio dialog follows buffering. Both should open when the current stream actually offers text tracks or multiple audio tracks, so users can pick tracks reliably.

Right now the click listener opens the subtitle dialog when activity.isSeeking or activity.isVod is true. The audio dialog, in the default branch, opens only when activity.isBuffering is true. Otherwise each shows a toast. The player event listener writes hasMultipleAudioTracks into isBuffering and hasTextTracks into isSeeking. So those fields carry two meanings. The speed-change path and the stall report also read and write isBuffering, which makes the buttons depend on playback state instead of on the tracks. I'm giving the track state its own fields on PlayerActivity, hasMultipleAudioTracks and hasTextTracks, set by the event listener. The buttons read those, and isSeeking and isBuffering keep only their real meanings.

Other places need a look as well. The seek-bar listener should set isSeeking instead of isScreenLocked. The speed-change path and the isPlaying handler should post or cancel the progress ticker, not hideControlsRunnable. A test should check the following. Dragging the seek bar does not make the subtitle dialog available. Buffering does not make the audio dialog available. A stream with several audio tracks opens the audio dialog even when it is not buffering.